The inset listeners in the `unnamed` package don't build against the real AndroidX API. They implement a local `WindowInsetsListener` with an `onApplyInsets` method, and they reach into an `impl` field and an `Insets2` type. These should be ordinary AndroidX window-inset listeners so they compile, work with the standard view inset dispatch, and stop depending on internal fields.

Right now `StatusBarInsetListener` implements `WindowInsetsListener` and overrides `onApplyInsets`. It reads `windowInsetsCompat.impl` into a `WindowInsetsCompat.Impl` and calls `getInsets(7)` for the bars and `getInsets(8)` for the keyboard, typing the result as `Insets2`. None of those names are public AndroidX API. I'll make the class implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. I'll call `getInsets` directly on the `WindowInsetsCompat` and type the results as `androidx.core.graphics.Insets`, adding the three imports. To keep the rest of the method body untouched, I'll bind a local named `impl` to the insets object itself rather than renaming every use. The bottom logic still takes the keyboard inset and falls back to the bars' bottom when that is not positive.

The same cleanup has to happen in the sibling listeners: `StatusBarInsetsListener3`, `InsetsPaddingListener2`, `SystemBarsInsetsListener`, `WindowInsetsPaddingListener2` and `TicketActionsHandler`. Some of them also use other odd spellings such as `dl3`, `a_4`, `mImpl`, `f(...)` and `InsetsCompat.CONSUMED`, and those need the same mapping. Any place that registers these listeners probably needs a look to make sure it uses `ViewCompat.setOnApplyWindowInsetsListener`. A test should dispatch insets with a known keyboard bottom and then with a zero keyboard bottom, and confirm the chosen bottom value matches in each case.